Two things go wrong on the older product details page, the one used when "disable_new_pdp" is on. When a shopper taps an item in its similar-products strip, that product should open on its own page, and the page they came from should still show its own product. A stylist should also be able to open a product by its slug and see it load, on the new page and on the older page alike. Both flows need to work and stay working.

Today the older page is a ProductDetailsFragment with a similar-products strip, the HorizontalListView recomendList. Tapping an item there probably does not open a separate page tagged with the tapped slug. It may instead reuse or overwrite the current fragment, so the original page's slug changes under it. For stylists, showProductDetailsPage with a slug probably takes a path that expects a numeric id, or one that only the new page handles, so the product never loads on one of the two pages. I'll go through both code paths before choosing a fix. The fix should not patch the slug back after the fact. Each tap should add a new fragment identified by its own slug, and the stylist branch should resolve by slug for both page variants.

The tests need to pin down several things. After tapping the first of three similar items, a ProductDetailsFragment is found under the tag "blue-printed-kurti", and the first page's getSlugOrId() still returns "red-cotton-kurta". With "is_stylist" set, opening "blue-printed-kurti" loads the title "Blue Printed Kurti" on the new page. Then, with "disable_new_pdp" also set, opening "red-cotton-kurta" loads "Red Cotton Kurta" on the older one. The wait conditions must check that the view, adapter and product are non-null before reading them, because these load asynchronously.